The sign-up path has no test. After a new user fills in an email and password on the register screen and taps sign up, the screen should reveal the verification-code entry only once the backend has mailed a code. We want that behaviour covered so a regression in the sign-up flow gets caught.

Right now AccountJobsTest drives login and forgot-password against BackendStub, but nothing tests registration. The existing forgot-password test already shows the pattern. It gets the form from loginForm(), taps through, uses waitUntil for a visibility change, then checks the stub. I'll follow the same shape. I open the login form and tap tvSignup. Then I find the RegisterFragment in the activity's supportFragmentManager and take its binding. Before anything is sent, the first code box, code0, must not be shown. After entering an email and password and tapping btnSignup, I wait until code0 is shown.

I use isShown rather than a visibility comparison on purpose. The code boxes probably sit inside a container that is hidden as a whole, so the field's own visibility can be VISIBLE while it is still off screen. That needs assertFalse and an import for RegisterFragment. To make sure the UI isn't revealing the entry before anything happened, the test also asserts that backend.sentCode for that address is non-null. The point is that the code was really requested.